Two problems in the CheckableRadioGroup layout. First, it cannot be inflated from XML today, because it lacks the constructor that takes attributes, so it only works when built in code. Second, when the currently checked button is unchecked directly, the group does not notice and keeps reporting that button as selected. The group should be usable from layouts, and it should report "no selection" once its checked child is unchecked.

Today the checked-change forwarder treats every callback the same way, whether the button was checked or unchecked. When it is not already handling a nested call, it sets checkingInProgress, unchecks whatever checkedId points to, and records the new id. So an uncheck of the current button, for example a user toggling it off, goes through the "make this the checked one" path. checkedId is then never cleared. I will put an early branch on !isChecked. If the unchecked button's id equals checkedId, I call setCheckedId(-1), and in either case I return. That way unchecking never runs the exclusive-check logic. Uncheck events for other buttons, such as those we cause ourselves, are left alone, and the checkingInProgress guard still runs first.

Separately, the group needs the (Context, AttributeSet) constructor. It must set the same state as the other path: checkedId -1, the flag false, fresh forwarders, and the hierarchy forwarder installed through super.setOnHierarchyChangeListener. The class's own override only stores a delegate, so calling it would not install the forwarder. I still need to confirm how the existing constructor initializes its fields so the two stay consistent.

Tests should cover three cases. Inflating from XML should wire up the children. Unchecking the checked child should make getCheckedRadioButtonId return -1. Checking a second child should still uncheck the first.